On the bus line detail screen, the station highlight from an earlier load stays visible after the line data is reloaded. This happens when the new reply has no matching station and also when the request is not successful. The highlight should only show a station that the current data supports. When nothing matches, no station should be marked.

When the response arrives, the callback clears busDetilsList before it checks the return code. If the code is "000000", the callback runs busAction and then searches for a matching station, recording the index in ZAN. When ZAN is not -1, it calls busDetailLineAdapter.setZhan(ZAN) before notifying. In the else branch it only calls notifyDataSetChanged, so the adapter keeps its previous zhan. A second problem is that ZAN is a field and is never reset at the start of the callback. A leftover value can therefore survive into a new load. On a non-success reply the list is emptied, but the adapter is probably never refreshed along that path, so the stale rows and the stale mark may remain.

My fix resets ZAN to -1 and notifies the adapter immediately after clearing the list. That way every outcome starts clean and the view follows the now-empty list. In the no-match branch I will also pass -1 to setZhan. Both branches then end up doing the same thing, and I could merge them. However, I am keeping the structure close to what is already there. I still need to confirm that the adapter treats -1 as "mark nothing" and does not index with it.

A test should load the screen once with a matching station and then once with a reply that has no match. It should assert that no station is highlighted. It should also check that a non-success reply leaves the list empty with no mark.